The score trend chart builds its date labels from an opaque date-time type and reads its raw `j` field. Other screens are moving to kotlinx.datetime for parsed timestamps. This chart should use the same types so it keeps compiling and the labels stay unchanged.

Today the chart loops over attemptList and calls finishedAt() on each AttemptSummary. That returns an X5.m_2, and the code pulls a java.time LocalDateTime out of its field j to build a "month/day" label such as "3/7", or null when the value is missing. AttemptSummary.parseSubmittedAt now returns kotlinx.datetime.LocalDateTime, and DateText along with the other screens are moving to that type, converting with ConvertersKt.toJavaLocalDateTime. Reaching into an unclear field name is fragile, so I'll switch to parseSubmittedAt and convert through the same public converter. I am not reformatting with kotlinx accessors, which keeps the label logic identical across callers.

The null path has to stay intact. parseSubmittedAt returns null when submittedAt is empty or malformed, and that should still give a null label. I still need to check whether finishedAt has other callers and whether it differs from parseSubmittedAt. A test should pin that a parseable timestamp yields unpadded "M/D" in the system zone, and that a bad timestamp yields null.